The editor needs a way to apply a picked choice to a drawn clip as a clip change, and today it has none. When the user picks an item from a list of choices, that choice should run against the clip. When the user picks a crop option, it should become the clip's centred crop. ClipTransform only describes a transform (scale, rotation, stretch, shift, blur, glitch), so these picks cannot be handed over as a change. Both kinds of pick should work through the same path. A crop pick whose index falls outside its list should fall back to a given default option.

ClipTransform is currently a plain value holder. Its constructor takes six floats and a mask, and each masked-out bit resets that field to its neutral value. Nothing about it can act on a clip. The editor's applyClipEffect expects something it can invoke with the clip. So I want ClipTransform to implement ResultCallback9 and carry a second, optional role. In that role it holds either a Function2 block with its item list, or a CropOption with its option list, plus the picked index. The alternative the code suggests is DispatchingContinuation: its case 9 already bundles a block, items, clip and activity. But it binds the clip and the activity when it is built. A change that receives the clip only when invoked fits the editor's call better, and it keeps the dispatcher from growing more cases.

I add two constructors. The first takes the block, items, index and a default-arguments mask, which it ignores. The second takes the fallback option, the options list and the index. Both put the transform floats at their neutral values: scale and scaleX 1, the rest 0. The existing transform constructor sets the new fields to null and the index to -1, so invoke still has a defined state to read. When invoke gets a clip and a block is set, it returns the block's result for the clip and items[index]. I do not bounds-check that index, so callers must pass a valid one. Otherwise it takes options[index] when 0 ≤ index < size, or the fallback option when it is not. It reads the natural width and height from clip.source, using 1 for both when the source is null. It calls AspectSelectAction.centreCrop on clip.transform with the picked ratio and returns KotlinUnit.

Tests should pin down several cases. An in-range crop index must pick that option, and both -1 and size must fall back. A null source must still crop, using unit dimensions. The block must receive the clip and the right item, and its return value must pass through. Call sites that build these changes for applyClipEffect probably still need a look.